The frame's GridBagLayout code sets `gridwidth=0` in several places to mean "take the rest of the row". Nobody reading it can tell that without knowing AWT's internal value, and the nearby comment has to explain it. The intent should be readable straight from the code. The on-screen layout must not change.

In GUIMain's constructor, three placements use a bare `gridwidth=0`. The first is the odd-indexed lato panels in column 1, which close each two-panel row. The second is the full-width rows placed at `gridy=i+lati`. The third is the rows in the later loop at `gridy=i+2*lati-nodi+2`. Zero is the value of `GridBagConstraints.REMAINDER`, so the layout works, but the literal reads like "no width". It is also easy to confuse with `RELATIVE`. The comment above the lato loop has to spell out "0 (REMAINDER)" to compensate.

I will use the named constant at all three sites rather than adding more comments or defining a constant of my own. AWT already provides the right name, and using it keeps every placement self-describing. Because the value is identical, the grid, fills and weights stay exactly as they are. I will also trim the comment so it no longer mentions the 0. A check could read each component's constraints back from the `GridBagLayout` and assert that `gridwidth` equals `REMAINDER` for those panels. It should also confirm that the row positions with `lati=6` are unchanged.